The comment item view, which shows a rating line and the user-info row with pendants for both the commenter and the quoted user, no longer matches the shared helper methods it calls. The score-text helper and the pendant-binding helper have been reworked elsewhere in the project, so this view needs to be brought back in line. Users should still see the same score text when a comment has a positive score, and the same name and pendant row for both the commenter and the quoted user.

Right now CommentItemView hands `extModel.getScore()` directly to `AppUtils.setScoreText`. It does that only when `extModel` is non-null and the score is `> 0`, and in that case it also shows `mPlayerLayout` and fills `mRate` with the option content. The view also calls `PendantViewUtils.bindUserInfo` from two places. One is the main author row, which passes `mTitleLayout`, `mContainerPendant` and the list `position`. The other is the quoted-user row, which passes `mReUserInfoLayout`, `mReContainerPendant` and `-1`. Both calls pass the same "user_info_page" tag, a computed `maxWidth`, the host flag and the love-team click listener. The helper side is probably changing: the score helper now takes a string, and the pendant binder now goes by `bindUserPendants`. Once that happens, these calls no longer line up.

For the score, I am converting at the call site with `String.valueOf` rather than changing `getScore()`. The model's value is compared numerically with `> 0`, so it should stay numeric, and only the display call needs text. One thing I still need to check is the declared type of `getScore()`. If it is a float or double, `String.valueOf` could produce something like a trailing ".0", which may differ from how the old numeric overload formatted it. If that happens, I should format to match the old text.

The pendant change is a straight rename at both call sites, with every argument left as it is, including `-1` for the quoted user. Any other callers of the old name probably need the same update. A test should check three things: the score row appears only for positive scores, the score text reads as it did before, and pendants are bound for both rows with the same width limit and position values as today.